When starting a new game or continuing a saved one, the code that tears down the previous game screen appears more than once in a row, which makes the flow hard to follow. The startup code should tear it down only once, and exception handlers nearby should use consistent naming.

In the new-game path, `gameScreen` is checked for null, reset and set to null, and then the same check, reset and nulling repeat at once. The second block can never do anything, because `gameScreen` is already null by then. I am dropping it so a single teardown comes right before `new GameScreen(instance, level)`. The continue path has the same kind of block between reading the stored level and building the new screen. I am removing it on the belief that the old screen is already cleared earlier on that path, but I still need to check that. If nothing earlier resets it, an old screen's timer could keep running next to the new one, and I would keep one teardown there.

Separately, in the audio code one `IOException` handler names its variable `me` while the handler beside it uses `e`. Renaming it to `e` is harmless since each catch has its own scope, and it only tidies the code.

A test should show that starting and continuing a game each leave exactly one live `GameScreen` with one running timer.